The participants-screen row lookup is duplicated. It appears as a private static helper in the conversation-actions test and as a near-identical private helper in the people test. Both walk the participants list looking for a row whose name text matches. When the participants row layout or its view ids change, both copies have to be kept in step, and they can drift apart without anyone noticing. I want one shared lookup that both test classes use, with no change to what the tests assert.

ConversationActionsTest has its own private static participantRow. It finds the ListView by the talk listview id and scans its children for a TextView with participant_name whose text equals the name given. It returns that row or null. PeopleTest has a helper with the same signature and the same loop. The only reason for two copies is that PeopleTest marks its version private. I will widen that one to package-private so ConversationActionsTest can call PeopleTest.participantRow. Then I delete the local copy and the ListView import it was the only user of. I am assuming both tests sit in the same package, which is probably true, but I should check before relying on package visibility.

I could make a new shared support class. FragmentTestSupport already holds waitFor, so moving the helper there is the obvious choice. That would mean more churn for one small method, though, and the people test is where this helper belongs. Keeping it there and relaxing its visibility is the smallest change. It is not public, so it stays inside the test package. Before removing the local copy I still need to confirm the rest of the PeopleTest body matches it exactly. If they differ, the shared version decides how a missing row behaves, and I would rather it be one I have read.

The helper only scans children the ListView currently holds. A row scrolled off screen is not found. The test relies on its h800dp qualifier for this, and that does not change. Behaviour stays the same: participantsScreenListsAPersonAddedThroughAddPeople should still wait for Carol's row, then wait for Bob's and Carol's rows together after the add. No new test is needed; both suites just have to compile and pass as before.